The backup and restore screen reports success when the operation failed. An SD-card contact backup that cannot write shows "完成" or nothing at all. A failed call-log backup shows the cloud-upload failure message. Restoring from the server announces success even when the downloaded file could not be read. The debug log also records the full download URL, including the phone number and serial number. One list row's background colour never shows up. Every backup and restore should show a matching success or failure toast, with the right wording. The log should not carry personal identifiers.

The handler in MyPhoneActivity maps message codes to toasts. The `tv_sdcontact_false` case has no body, so even if that code is sent the user sees nothing. Nothing sends it anyway. The SD contact-backup thread calls `ContactToolOutputUtils.outputContacts` and ignores the result, then always posts `tv_sdcontact`. I need to confirm that `outputContacts` returns null on failure, as the call-log and SMS save routines now do. If it does, checking for null is enough to choose between the success code and the failure code. The empty case also needs its "SD卡备份通讯录失败!" toast.

The SD call-log backup already tells "empty" apart from null, but on null it sends `tv_farcalllog_false`, the server-upload failure. That is the wrong message for a local write. I'll add a dedicated SD call-log failure code with its own case and "SD卡备份通话记录失败!" toast, next to the existing success case. I will not reuse the far code.

The three server-restore threads download a file and then call `ContactToolInsertUtils.insertIntoContact`, `SMS.restoreSdcard` or `CallLog.restoreCallLog`. They post the success code whatever the result. `SMS.restoreSdcard` and `CallLog.restoreCallLog` are being changed to return -1 when the file can't be opened or read, instead of a partial count. A count of zero is still a legitimate success ("成功还原短信0条。"). So the check is `>= 0` for success, and anything negative posts the matching SD restore-failure code. I still need to check that `insertIntoContact` also signals failure with a negative value. The existing SD contact-restore failure path suggests it does, but I should look. Reusing the SD failure codes for a downloaded file is reasonable. The download itself succeeded, and what failed is reading the local copy, which is exactly what those messages describe. The call-log branch keeps `tv_farcalllogrestore` as its success code.

Those same download threads log `path`. After `Stdlib.server` that string is the full URL with `mob=` and `sernum=`. I'll log only `paths[which_sel]`, the selected name, which still identifies the request when debugging. The related SMS and call-log code is dropping message bodies and full rows from its logs for the same reason.

Two small fixes belong here too. The `/proc/meminfo` RandomAccessFile is opened, read once and never closed, so I'll close it after `readLine`. The close should sit inside the same try so an IOException still lands in the existing catch. The row background uses `0xF4F9FF`. `setBackgroundColor` takes ARGB, so that value has a zero alpha byte and is fully transparent. Writing `0xFFF4F9FF` makes the intended light blue opaque.

Tests should pin down each message. A normal SD round trip should still report success, including "成功还原短信0条。" on a second restore of already-present data. When a directory sits where a backup file is expected, SMS and call-log restore must show "SD卡还原短信失败!" and "SD卡还原通话记录失败!". After the backup directory is deleted, the contact and SMS SD backups must show their failure toasts rather than success. After the far round trips, no log entry may contain "sernum=". An SMS body containing a line break must not appear in the log either.